The SDK keeps several near-duplicate helper classes for the same jobs: device-ID storage, login callbacks, latch countdown and response listeners. The WeChat login entry should use the same device-ID store, login listener and countdown helper as the rest of the SDK. Otherwise it can check a different device ID from the one the lookup fills in, and needlessly wait before logging in.

When `onResp` gets `ERR_OK`, it reads the auth code and builds a `LoginCallbackHolder`. It then checks `DeviceIdHolder.deviceId`. If that is empty, it logs "td id is empty, waiting max 5s", creates a `CountDownLatch(1)`, and runs a `LatchCountDownTask` and a `DelayedLoginTask` on `LuckyCoinSdk.sThreadPool`. Otherwise it logs in at once. The same ideas now live under other names elsewhere. `CountDownRunnable` already counts down a latch when the id callback passed to `BlackBoxHelper.getBlackBox` fires, and it is moving to `DeviceIdStore.IdListener`. So the ID is probably written into `DeviceIdStore`. If that is true, checking the old holder could report empty even after the ID has arrived.

I keep the control flow exactly as it is and change only the referenced types. The check becomes `DeviceIdStore.tdId`, the callback becomes `LoginResultListener`, and the latch task becomes `CountDownRunnable`. I still need to check that `DelayedLoginTask` accepts a `LoginResultListener`, and that nothing else still uses the old classes before they go. A test should cover two cases. With an empty `tdId`, both tasks go to the pool and the UI thread does not block. With a set `tdId`, login starts immediately.